Alarm sync from the local database to the cache misbehaves when several notify listeners are set up. They share one sync timestamp, so after one listener syncs, the others are skipped until the interval runs out again. Self-monitoring alarms ("系统自身监控") are dropped unless the instance contains the whole /Agent/nmsnames value, which fails as soon as several comma-separated names are set. With syncMode 1, alarms found only in the backend database never reach the lost-alarm list. An empty name list can also crash the IN-list build. Each listener should sync on its own schedule, any configured name should match, and lost alarms should be reported in every mode.

In `pretreatSyncDB2Cache`, the interval check and the timestamp update both use the single field `lastSyncLocalAlarmTime`, even though each call carries a listener index `idxEd`. When the first listener syncs it sets that field, so every other listener in the same pass sees less than `syncLocalAlarmToCacheInterval` elapsed and returns early. Only one listener gets fresh data per interval. I want a map from listener index to its last sync time. The timestamp is written before the database read, and that should stay, so a failed read still waits a full interval for that listener. For a listener with no entry yet, I fall back to `lastSyncLocalAlarmTime`, so the first check behaves as it does today. I keep the old field rather than removing it, since other code may still read or set it, and that needs a look. The map is a plain `HashMap`. That works only if this method runs on the `DealAlarm` thread alone, which I believe is the case but still need to confirm.

The self-monitoring filter calls `contains(tmp)` with the whole /Agent/nmsnames string. With "a,b" configured, an instance holding "a" is removed because it does not contain "a,b". I want a small static helper that splits on commas with `StringTokenizer` and keeps the alarm if any token occurs in the instance string. If the value yields no tokens, for example an empty string or only commas, the helper falls back to a plain `contains` on the raw value, so a single-name or empty configuration behaves as before. A null value still throws inside the helper, as it did before, and the comment needs rewording to say so.

In the comparison that fills `lostAlmList_out`, the extra condition `syncMode != 1` stops alarms that exist only in the backend database from being reported in that mode. The marker map already tells me which alarms are backend-only, so I drop the mode check and add them whenever `alarmFlag` is non-null. What the callers do with the lost list in mode 1 still needs checking.

Where the quoted IN list is built, the trailing comma check uses `names.substring(names.length()-1)`. If no name was appended, `names` is empty and that index is -1, which throws. `endsWith(",")` does the same job and returns false on an empty string, so `nmsNames` just keeps whatever value it had before. I also need to confirm that `Map`, `HashMap` and `StringTokenizer` are imported.

Tests should cover three things. Two listeners with different indices should both sync in one pass, and a second call for the same index inside the interval should be skipped. With nmsnames set to "a,b", instances containing "a" or "b" should be kept and others removed, and a single name should still work. With syncMode 1, a backend-only alarm should land in the lost list. An empty name list must build without an exception.